Toast calls across the app import a `ToastUtils` from several different packages (`toast`, `util`, `app.toast`, `app.util`), and the ad cleanup in the face-preview adapter uses a call that doesn't match what it does. Unify toasts on one helper and make ad-view detachment explicit.

Right now this adapter imports `toast.ToastUtils`. Other screens pull a class of the same name from `util`, `app.toast` or `app.util`, so the toast entry point is scattered. I want everything to go through `util.ToastHelper`. Aliasing the import as `ToastUtils` keeps every call site in these files unchanged, which keeps the change to one import line per file instead of a rename sweep. Later cleanup can drop the alias. I still need to check that `ToastHelper` exposes the same method signatures the call sites use.

In the view-recycled handler, the ad's `expressView` goes to `AdViewHelper.release`, but the comment and the intent only need the view detached when its page scrolls off. The new `app.ui.AdViewHelper.removeFromParent` does exactly that: a safe cast of the parent to `ViewGroup`, then `removeView`. It is a no-op for a null view or a view with no parent. A test should check that a recycled ad holder leaves its express view parentless, and that a holder with no `drawAd` doesn't crash.